When the in-call profile dialog is recreated by the system, for example after a configuration change or after the process is restored, it comes back with no profile and no context. Building the profile cards then fails or shows nothing, because both values only ever lived in fields that were set at creation time. The dialog should rebuild correctly after recreation and show the same contact's profile cards as before.

Today `getInstance` stores the `ProfileContact` and the `Context` in plain fields. `onViewCreated` (or wherever the view is bound) passes `this.context` and `profile` into `SingleProfileRecyclerViewAdapter`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The adapter then gets a null context and a null profile. The comment on `getInstance` even says the values are kept in fields rather than arguments. That is the root of the problem.

The fix is to put the profile into the arguments under a private key and read it back with `requireArguments().getSerializable` when building the view. I use `putSerializable`, which probably means `ProfileContact` implements `Serializable`; that needs a check. Storing a `Context` in arguments isn't possible, so for the adapter I'll use `requireActivity()`, which is valid both at first show and after recreation. I'll keep the `context` field because `show()` still needs it as a `FragmentActivity`, and I'll update the comment to match. The `profile` field stays as well and is overwritten from the arguments. A test should recreate the fragment, for example with a FragmentScenario `recreate()`, and confirm that the cards render for the same profile without a crash.